The view binding class for ClubActivityDetailFragment fills its fields through an import from butterknife.c and a helper called as c_2.c. Nobody can tell from the name what that helper does. The same pattern shows up in MemberShipCardFragment, SideMenuFragment, DiningFragment and other binding classes. Readers have to guess what the call checks, and the code is hard to match against the ButterKnife documentation. Each of these bindings should use ButterKnife's documented lookup for a required view of a given type. Fields, ids, types and messages stay the same, and a missing or wrongly typed view should still fail at binding time with the field's name.

Right now the ClubActivityDetailFragment_ViewBinding constructor assigns eight fields: profilePicture, txtUserName, txtMemberType, txtPhone, txtEmail, linParent, lblFamilyMembers and listReservations. Each one goes through c_2.c(source, id, "field '…'", Class), imported from butterknife.c. The arguments are the shape of ButterKnife's required-view-as-type lookup: a source view, an id, a description naming the field, and the expected class. The helper's name tells a reader nothing, though. It is unclear what it guarantees, and I'd have to open it to be sure it throws rather than returns null.

I'll call ButterKnife's internal helper directly, Utils.findRequiredViewAsType from butterknife.internal.Utils. I keep every argument exactly as it is, so ids, classes and the "field 'x'" messages don't move. I also considered a thin local wrapper, but that would just bring back an opaque name. The goal is for these classes to match what ButterKnife's own generated bindings look like. I'm not touching the unbind method or the target handling. The sibling classes need the same swap of import and call site so no file still depends on butterknife.c. After that I still need to check whether anything else imports c_2, and whether that package can go once nothing does.

The edge case I care about is behaviour when a view is missing or has the wrong type. findRequiredViewAsType throws with the description text, so the field name has to stay intact in each call. It's worth confirming that the old helper behaved the same way before I call this a pure rename. A test should inflate each fragment's layout, bind it, and assert every field is non-null and of the declared class. A second test should bind against a layout missing one id and check the exception message names that field.